Signed video links break when saved for offline viewing. If a link's token carries escaped characters such as %2B or %3D, the download request ends up with a different token than the server issued, and the server probably rejects the download. Offline downloads need to keep the link exactly as given and only add the fast-download parameter at the end.

Today appendUriDownloadFast parses the link with java.net.URI, reads the decoded query through uri.query and passes the decoded parts to the multi-argument URI constructor. That round trip is the fault. A token like a%2Bb%3D%3D decodes to a+b==, and the constructor only quotes characters that are illegal in a URI, so + and = come back unescaped. The signature the server checks then no longer matches, and a literal + may also be read as a space. I could try to re-encode the decoded parts, but I can't know which characters the original text had escaped. So I'll use rawQuery and rawFragment and build the result from the link's own text: the part before any '#' or '?', then '?', the raw query joined with &download=fast (or only download=fast when there is no query), then the raw fragment if there is one.

A Robolectric test in VideoDownloadTest should pin this down. It builds an NtVideo whose playback link has an encoded token plus an exp parameter, calls addToLocalCache, pulls the DownloadRequest from the next started service, and asserts its uri equals the link with &download=fast appended and nothing else changed. It then calls removeFromLocalCache to clean up.